The RP custom web screen always turns on remote WebView content debugging, so release builds expose their web pages to DevTools inspection. Debugging should stay available during development but be switched off automatically in builds that are not debuggable.

Right now the WebView setup in RpCustomWebActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is KitKat or newer. Nothing considers the build type, so shipped builds can be attached to from Chrome DevTools just like debug ones. I want the flag to follow whether the app itself is debuggable. One option is BuildConfig.DEBUG, but that constant is tied to a particular module's generated class and can be wrong for library modules or custom build types. Checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags reflects the final merged manifest, so it matches what actually gets installed. That only needs the ApplicationInfo import.

The KitKat guard stays as it is, because the API doesn't exist on older versions. The call is static and applies to every WebView in the process. Other screens that set it to true would probably override this one, so those still need a look. To verify, a debug build should still show the page in chrome://inspect, and a release build should not.